Several dialogs and list adapters mark their close, cancel, update and delete controls for accessibility by calling a cryptically named class that lives in an internal package of the ML Kit code scanner dependency. The behaviour should stay the same. Screen-reader users must still hear these controls as buttons. It should come from our own shared UI code, so it stops depending on another library's internals.

In ShareDialog, the cancel view `fourthView`, cast to `CommonTextView`, is passed to `l0_2.c` before its click listener is set. The same call appears in ProcessDialog, ShareDialog2, AppUpdateDialog, PushDialogFragment, EventApplyUsersActivity and the topic and history adapters. HistoryWordAdapter also calls `d_2.d(itemTitle, item)`, which is imported from a glide package, probably to set a content description. The names say nothing about intent. Both classes sit in other libraries' packages, one of them internal, so an upgrade of either dependency could rename or drop them.

I'll add a small accessibility helper in commonui's utils with two clearly named methods: a button-role setter and a description setter. I'll move every call site to it in one pass and drop the old imports, since a partial move would leave the dependency in place. First I need to check exactly what `l0_2.c` and `d_2.d` do, so the helper behaves the same. A test should confirm that the affected views still expose a button role to accessibility services, and that the history row title still carries its item text as its description.